The road-rule screen leaves resources open. The database handle it opens to load the rules for a category is never released, and each asset stream read to decode a rule image is left open. Both should be released once the data is loaded, so repeated visits don't pile up open handles.

When the fragment is set up, it builds the database, loads `roadRules` for the category through `getQuizDao().getRoadRules`, and then keeps going without closing `db`. The image loader opens an `InputStream` from the `AssetManager` inside a plain try block. It decodes the stream with `BitmapFactory.decodeStream` and never closes it. A small leak like this adds up each time the fragment is created and each time a rule image is drawn. The road-sign fragment and the more-apps adapter follow the same pattern, so I'm fixing them the same way.

The query runs synchronously and returns a plain list, so I can close `db` right after it, before `roadRules.size()`. I still need to check that no later code in this fragment uses `db`. For the stream, try-with-resources is better than a finally block because it closes the stream after decoding and after a decode failure. The existing `IOException` catch stays as it is. A test should confirm that rule images still decode and that the list still loads.